The screen for posting a user dynamic hard-codes the nine-image limit as a literal in two places: once when it works out how many more photos the album picker may return, and once when it decides whether a camera shot is kept. The picpick image-picking package already has its own notion of the maximum image count, so the two can drift apart, and this screen would then disagree with the picker about how many photos are allowed. The limit should come from one shared place. While in the popup code, the camera/album/cancel buttons should get readable names.

Right now the activity treats nine as the image cap. getAvailableSize subtracts ImageItemList.size() from 9 and returns the result when it is non-negative, which is presumably what gets handed to ImageBucketChooseActivity to limit how many album images can come back. In onActivityResult, the TAKE_PICTURE branch only adds the new photo when ImageItemList.size() is below 9; otherwise the shot is dropped silently, as the comment there says. Both checks repeat the same magic number on their own.

The picpick package, which this screen already imports ImageBucketChooseActivity, ImageItem and ImagePublishAdapter from, has a CustomConstants class holding MAX_IMAGE_SIZE. Using that constant in both places keeps this screen in step with whatever the picker and publish adapter consider the maximum. I still need to confirm that MAX_IMAGE_SIZE really is 9, so the change is a pure refactor with no behaviour shift, and check whether the adapter or bucket activity still carry their own literal 9 that should also point at the constant. A screen-local constant would be simpler, but it would just move the duplication instead of removing it, so I'd rather import CustomConstants.

The comparisons stay the same: a strict less-than for the camera case, so a tenth photo is refused when the list already holds nine, and the non-negative check in getAvailableSize, whose other branch, probably returning 0, I leave untouched. The comment mentioning "nine images" is fine as long as the constant is nine, though it may go stale if the constant changes. In the popup window, bt1, bt2 and bt3 become cameraButton, albumButton and cancelButton. The listeners themselves stay the same: camera calls takePhoto and dismisses, cancel dismisses, and the album handler keeps its existing body.

A test should pin down that getAvailableSize returns MAX_IMAGE_SIZE minus the current count, including at the boundary where the list is full. It should also check that a successful TAKE_PICTURE result is appended when the list is one short of the cap and ignored when the list is at the cap.